ListenerUtil can null-safely notify a FlagCallback of a response, but it has nothing like that for an ActivityWebServiceCallback. Callers holding one of those have to write the null check themselves. I want the same null-tolerant success notification for that callback type so both kinds are handled consistently.

ListenerUtil already has a generic notifyResponse that takes a FlagCallback<T> and data, checks for null, and calls onServerSuccess. ActivityWebServiceCallback has a different success method, onSuccess, as the new business classes show. The existing helper can't be reused for it, so any code wanting a null-safe success dispatch on an ActivityWebServiceCallback has to inline its own check. The simplest fix that fits the file's style is an overload of notifyResponse with the same shape: a generic method taking ActivityWebServiceCallback<T> and T, skipping a null listener and otherwise calling onSuccess. I'm keeping the same method name rather than adding a differently named helper, because callers then pick the right variant by type.

One edge case: a caller passing a literal null without a type will now hit an ambiguous overload. I need to check existing call sites for that. A test should confirm that a null listener does nothing and that a non-null one receives onSuccess with exactly the given data.